The friend service interface still declares its responses with the older API wrapper types. These are the contacts-data list from chat/friendship/all, the contact-info result from get_contacts_info, and the friend-description data wrapper. Callers therefore have to map every response into the shapes the app actually stores and shows. The endpoints should return the app's own friend, phone-contact and friend-description models directly, so the separate response classes and the mapping layer can go away.

Today MicroFriendService's getContacts returns a LiveData of MicroResult wrapping a list of MicroContactsData. getContactsInfo returns a list of GetContactInfoResult, and getFriendDescription returns FriendDescriptionData. The interface already imports FriendShipInfo from the db model package, so the app's own friend model is the natural target. Fetching contacts currently means decoding into MicroContactsData and then converting. I want Retrofit to deserialize straight into FriendShipInfo, PhoneContactInfo and the db-model FriendDescription. The group service is being moved the same way, and task classes now consume these types directly through NetworkMicroOnlyResource.

I'm changing the declared generic types and not adding adapter methods. The wrappers seem to exist only to carry data into those models, so a translation layer adds nothing. The risk is field naming. If the server's JSON keys don't match the fields or serialization annotations on FriendShipInfo, PhoneContactInfo or FriendDescription, values will silently come back null rather than fail. I need to check the JSON shapes, especially nested user objects in the contacts list. The endpoint paths, the POST and FormUrlEncoded annotations, and the parameters stay the same.

Every caller of these three methods has to be updated. That probably includes the friend task or repository code that currently maps MicroContactsData, and whatever consumes the phone-contact lookup and the description. Those call sites need a look. Once nothing references the old wrapper classes, they can be deleted. A test should feed sample JSON for each endpoint through the converter and confirm the key fields land on the new models, including an empty data list and a null data payload.